Error reporting in the playback and live-view code goes through two classes, both named ErrorReporter, in different packages (common.error and util.error). The methods for reading the last error also differ in name. Calls should use one error singleton consistently, so that every failure code reported by a playback task can be read back by the UI that shows it.

In PlaybackTask, when engine.initialize() fails, the code reports engine.getErrorCode() through ErrorReporter from common.error. Some UI readers, such as PtzPresetRunnable and PlayPauseController, import an ErrorReporter from util.error instead. That split probably means a code written by one task is not what another class reads back. I am moving everything onto util.error.ErrorManager. It offers report, getLastError and getErrorDescription, which covers every call the callers make.

Here the fix is small: swap the import and the single report call, and leave the return-false flow alone. The same swap has to happen in PlaybackRangeTask, RealPlayTask, and the ezviz and liveview UI classes. Callers of getLastErrorCode switch to getLastError. Any remaining references to either ErrorReporter still need a look. A test should fail engine initialization in PlaybackTask and check that ErrorManager.getInstance().getLastError() returns that engine's error code.